The chapter directory view (ChapterDirectoryView2) drives its list through calls with single-letter names: e() on the adapter, o() and q() on the layout manager, and a(int) on the recycler view. Nobody can tell from reading them what they do, and sibling directory screens are moving to descriptive method names. This view should make the same refresh, visible-range and jump-to-position calls under their descriptive, RecyclerView-style names. Directory behaviour must not change: chapter highlighting, scrolling to the current chapter, and the smart-chapter success and failure paths.

Today the view calls adapter.e() after setAdapter in three places: the initial fill, the smart-chapter success branch and the failure branch. It reads the visible range with getLayoutManager().o() and .q(). It jumps with getQDRecycleView().a(chapterId). Going by how they are used, e() refreshes the list after new data is set, o() and q() give the first and last visible positions, and a(int) scrolls straight to a position. Nothing in the names says so, though. Other directory screens in this project are being moved to notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The opaque calls here probably no longer line up with the API the list classes expose, so this file needs the same treatment.

The fix is a one-for-one rename at each call site. I am deliberately not restructuring scrollToChapter or the pending-scroll handling in onScrolled. The three-way branch stays as it is: at or above the first visible row, a direct jump; inside the visible range, scrollBy with the child's top; below the range, a jump plus pendingScroll. That logic is correct and shared with the other directory view. Mixing a rename with behaviour changes would make any regression hard to trace. I also keep scrollBy, getChildAt and getChildCount, since they already have clear names.

For edge cases, the arithmetic that touches the renamed calls includes the child-index computation in onScrolled: chapterIndex minus the first visible position. Its guard stays unchanged, so the index must be non-negative and below getChildCount. A negative value, or one past the attached children, is still skipped rather than indexing a missing view. Mapping firstPos and lastPos correctly matters. If the two are swapped, the in-range branch would never run and a target inside the visible range would be jumped to directly. The failure branch still only logs, sets the adapter, refreshes and dismisses the loading dialog. It does not call setChapters.

Sibling classes need the same renames, including the other chapter directory view, the comic directory activity and the buy-chapter view. I should also check anything else in the project still calling these short names on the list classes. A test should pin down four things. Opening the directory highlights the current chapter and scrolls a few rows above it, per the comment's example of index 10 going to 7 and index 1 clamping to 0. A target below the visible range jumps and then aligns on the first onScrolled. A visible target aligns to the top. The list refreshes after both smart-chapter outcomes.